The fake call screen crashes when the front camera cannot be opened, for example when camera permission is denied or another app holds the camera. It also turns the camera back on when the user returns to the screen, even after they switched it off. The call should carry on without a preview, and a camera that was turned off should stay off.

Today surfaceCreated always calls startCamera, and startCamera calls Camera.open for the front camera outside its try block. Camera.open reports a missing permission or a camera held by another app by throwing a RuntimeException. Only IOException is caught, so that exception escapes and kills the activity. I'll move the open inside the try and catch IOException together with RuntimeException. The call then simply runs without a preview. Checking the permission up front would not cover the case where the camera is busy, so catching the exception is the more complete fix.

surfaceCreated fires again each time the surface comes back, for instance after returning to the screen. I'll only start the camera when isFront is true, which probably tracks the user's on/off toggle and needs a look to confirm. The same two fixes apply to the sibling call screens; MatchesCallScreen opens camera id 1. Tests should cover two cases: denying the permission must not crash the call, and turning the camera off, leaving the screen and coming back must leave the camera off.